The SDK's logging facade is still called `Logger2`, a leftover name that reads like a temporary duplicate and confuses anyone reading or extending the code. Every component should log through a single, plainly named `Logger`, and the log output should stay the same.

The connectivity tracker imports `co.ixleza.sdk.Logger2` and calls `Logger2.info` when a network becomes available and `Logger2.warn` when the connection is lost with nothing else usable. The location tracker, backend client, database helper, event pusher, website verifier and network location provider make calls to `Logger2` too, including `debug` and `error`. Nothing about the logging behaviour is wrong. The problem is only that the name suggests a second, provisional logger. I'm renaming the facade to `Logger` and repointing every import and call site, rather than adding a `Logger` alias that forwards to `Logger2`, because an alias would leave two names for one thing.

The messages, levels and arguments stay the same, including the extra `LogLevel.INFO` argument in the website verifier. The surrounding logic also stays the same, such as setting the session window and flush interval. The logger's own declaration and any other callers in files I haven't touched still need updating, or the build breaks. A compile of the whole module is the real check. Any tests that capture log output should still see identical text at the same levels.